Saving a Qntrl bridge that is already saved, or saving a URL where no bridge answers, should fail and leave everything as it was. Today a refused save can still switch the cached workspace to the new one. A re-save of an existing bridge also issues a fresh API key and reconfigures the bridge, which can knock out the working primary bridge.

Right now the setup method creates the custom modules and then puts orgName and workspaceId into QntrlDataCache. Only after that does it call performPostBridgeOperations. When that call throws, for example because getBridgeDataCurrentBridge finds nothing at the URL, the cache already points at the new workspace. performPostBridgeOperations also never checks whether the bridge it found is already stored. A second save of the primary URL goes straight to newAPIKey and QntrlConnector.configureBridge. That replaces the key the bridge is using, and probably adds a PAM_BridgeAPIKey row and touches the primary flags.

I will call performPostBridgeOperations before the cache writes, so the cache changes only after the bridge is found and saved. Inside it, right after the bridge data is looked up and before a key is made, I will check whether that bridge id is already saved. If it is, I throw a DataAccessException naming the URL. The check has to come before newAPIKey and configureBridge, otherwise the key is already replaced.

A test should save the primary URL again, then an unreachable URL. Both must be refused. Afterwards the cached workspaceId, the stored key, the key the bridge holds, the PAM_BridgeAPIKey count and ISPRIMARY must all be unchanged.